The generated binding classes and their shared base class use one-letter method names that say nothing about what they do: s(), t(), p(), q(), w(), x() and the static v(). The same goes for the h_2 field that points an included binding back at its parent. Anyone reading or debugging the binding code has to trace each call to work out that one checks for pending work, another marks everything dirty, and so on. The comments that cite these names are just as hard to follow. The methods and the field need self-explanatory names across all bindings, with no change in behaviour.

Right now each binding overrides three lifecycle methods under opaque names. s() reports whether dirtyFlags is non-zero. In the bindings with a back bar, it also checks the include. t() overwrites the flag word, with 1 in TradePanelBinding and 2 in the back-bar bindings, and then calls w(). p() clears the flags under the lock and then calls q() on every included binding. The constructors call the static v() to map views into a slot array, then x(view), then t(). The included bindings are linked to their parent through h_2. The logic is sound. The names are the problem, because a reader cannot see that t() means "invalidate everything" without tracing it.

I considered adding comments at each call site instead. That spreads the same explanation over dozens of classes and still leaves stack traces and IDE navigation unreadable. Renaming the members once in the base class, and following through in every subclass, fixes this at the source. The names I'm using are mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsInternal, with mContainingBinding for the back-pointer. They describe each role and match the wording people already use for data binding.

Because these are overrides, every subclass has to be renamed together with the base class. The @Override annotations help here. Any subclass I miss fails to compile instead of quietly defining a new, unrelated method. The h_2 field is assigned directly in several constructors, so those assignments must all move to mContainingBinding. TradePanelBinding already links its includes through a containingBinding field on the holder objects, and that one stays as it is. The comments also need attention, because several of them name the old methods. That includes the note on dirtyFlags about staying inside synchronized (this), the constructor notes about the -1 being narrowed, and the remark that requestRebind runs after the lock is released. A comment that names a method that no longer exists is worse than having no comment.

Nothing about ordering or values changes, and I need to keep it that way. The assignments to containingBinding still come before setRootTag(view) and invalidateAll(). The mapBindings counts stay as they are: 97, 9, 6, 3 and 25, each tied to the highest slot in its class. The includes are still processed in the order toolbar, footer, nav bar. The flag values stay at 1 for TradePanelBinding and 2 for the back-bar bindings. Whether any other code calls the old names directly, such as click handlers or fragments calling t() or s(), still needs a project-wide search.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings() is true and dirtyFlags equals 1 for TradePanelBinding. After executeBindings() it drops to 0, and each non-null include gets executeBindingsInternal() exactly once, in the order toolbar, footer, nav bar. For the back-bar bindings, hasPendingBindings() returns true when only the include is dirty.